The personal rank detail contract requires non-null arguments everywhere. Presenters, models and views that get a null context, date strings, callback or bean from the Java side or from network responses fail at runtime. Every contract parameter should accept null, in line with the other contracts being relaxed.

Today PersonalRankDetailContract declares every parameter as non-null. That covers the view's PersonalRankDetailBean, the presenter's Context and start/end strings, and the model's Context, start/end and NetCallBack. Kotlin inserts null checks at these boundaries. When a bean parsed from a response is missing, or a caller passes a null context or date, the call throws before our code runs. Other contracts in the project are getting the same treatment, so this one should match. I am making each parameter nullable rather than adding defaults or guards at call sites, because the interface is where the null check is enforced.

The implementing classes have to update their override signatures to the nullable types. Their bodies then need null handling, and that still needs a look in each implementor, especially where start and end go into a request. Swapping start and end still compiles, as the comment already warns. A test should pin down that passing null bean, context, dates or callback does not throw at the interface boundary.